The video player's view-setup code calls a utility helper through a bare, unexplained single-letter name, so nobody can see at a glance that the player view is being made visible. Calls should read as what they do, consistent with the other files being cleaned up.

In ViewVideoPlayer, after the overlay view's height is applied through its layout params, the code calls g.b(this.view.getView(), 0). The name says nothing, and g.b is overloaded: in BaseVideoPlayer, g.b with a context and a string shows a toast, while here a view with 0 sets visibility. The utility class is meant to be read as UIUtils, so I switch the import and call UIUtils.setViewVisibility. The argument 0 equals View.VISIBLE. I could write that constant, but I keep the literal so behaviour is plainly unchanged.

Other call sites move along with it: the digg click listener uses getDisplayCount, BaseVideoPlayer uses displayToast and WeakHandler, and a UpdateViewHolder call that wrongly named dip2Px as setViewVisibility gets fixed. Because the renames overlap, I check each overload by its argument types. The compiler catches leftovers. A test should check that the player view ends up VISIBLE after setup.